The generated timestamp names in `ConvertUtil`, from `createTimestampName` and the compact numeric name builder, currently use a 24-hour hour field. The naming should use a 12-hour hour with no AM/PM marker. The doc comment should state this so callers know what the names contain.

Both builders format `new Date(System.currentTimeMillis())` with `SimpleDateFormat`. They use "yyyyMMdd_HHmmssSSS" and "yyMMddHHmmssSSS", so the hour runs 00–23. Switching the hour letter to "hh" gives 01–12 and keeps each name the same length. I won't add an "a" marker: it would add locale-dependent letters to what is otherwise a digit string. That matters most for the second name, which ends in a `DecimalFormat("#000")` suffix and looks meant to stay numeric.

The cost is ambiguity. Midnight and noon both render as "12", and a morning time and an afternoon time with the same minutes share a prefix. So distinctness leans more on the random suffix: `nextInt(99999)` in one, `nextInt(999)` padded to three digits in the other. Names also stop sorting chronologically within a day. Anything that parses these names with "HH" probably needs a look. A test should check each name's length and pattern, and that the hour digits fall in 01–12.